Several from-start UI tests each carry their own private copy of the same helpers. One clicks a row by its visible text. Another reads the texts a Compose view shows. The copies drift: one matches the text exactly, another matches only its start. Clicking a row by its text, and reading Compose texts, should work the same way in every test. That way a fix lands once and new tests can reuse it.

In the pages test, a private click(view, text) walks the view tree and finds the first TextView whose text equals the given string. It climbs through parents until it reaches one with click listeners, performs the click, then idles. The notifications test has a near-identical private copy that matches with startsWith instead. The gamification test privately defines composeTexts, walking RootForTest semantics nodes. The doctors test has its own composeTexts built on its nodes and texts helpers. I'm moving click and composeTexts into the shared test utilities next to opened, idle and started. The two click variants differ only in the match, so the shared click takes a (String) -> Boolean predicate instead of a string. That covers exact match in the pages test and prefix match in the notifications test without two functions or a mode flag.

In the pages test, openPage and the stream click become click(from) { it == title } and click(streams) { it == stream title }. The TextView import goes away. The behaviour stays the same. If no text matches, or no ancestor listens, target!! still throws, which is fine for a test. The doctors test keeps its own nodes and texts helpers. Its imports probably still need a look, since View may now go unused there. The existing tests already exercise both match styles, so passing them is the check.